The download package carries leftover debugging noise and awkward naming. DownloadManager logs placeholder strings such as "REQ === !!!! " and "cCCCCCCCCCC" on every request. The listener interface has an unexplained "2" suffix. Elsewhere, names like nReaded, readed and registry hide what the values are. The code should read cleanly and log only meaningful information, with the download behaviour left exactly as it is. Callers register listeners by interface name, so the public listener type should be called DownloadListener, and callers such as the download test need to use that name.

Today DownloadManager.request writes two meaningless debug lines through LogUtil before it does any work. Those calls are the only reason LogUtil is imported there, so the import goes once they are dropped. getListener and registerListener are typed on DownloadListener2, and getListener casts the value it pulls from the listeners map to that type. The executor setup also casts KEEP_ALIVE to long explicitly. That cast adds nothing, because the int widens to long on its own.

Renaming the interface touches every user of it. That covers the interface file itself, DownloadManager's getListener and registerListener, LoadTask's lookup through storage.getListener, the three notifier runnables (ProgressNotifier, FinishNotifier, CompleteNotifier), and the anonymous listener in the download test. I could keep a deprecated DownloadListener2 alias instead. But that keeps the confusing name alive, and the users I know of all live in this package plus the test, so a clean rename is better. Any other implementers elsewhere in the project still need a look. Inside the notifiers, the field called registry holds a single listener, so I rename it to listener. In LoadTask I give the locals clearer names, and I rewrite the "Task Running!!!!!!" log line into a readable message that reports the same values. In DownloadDbHelper I rename infoOut and fold longAsStr directly into selection.

None of this should change behaviour. request must take the same branches, progress must be reported at the same block thresholds, and the size-mismatch check in LoadTask must still fail the task. The existing download test only needs to register a DownloadListener. It should still show that the started, progress and finished callbacks fire as before, which confirms the renamed listener is still looked up by URL and called.